Server user error codes such as 120014, 120000, 120011, 120022, 120024 and 120026 are written as raw numbers in login, completion, user-manager and interceptor code. Nobody can tell what a check means or keep the values consistent across files. Each code should be referenced by a single shared, descriptive name.

In CompletionActivity the observer on the completion error code compares the value against the literal 120014. When it matches, it shows the user_fill_exist_error toast, jumps to LoginChinaActivity and finishes. The comment refers to the code only by its number. The same scattered literals turn up in LoginActivity, LoginChinaActivity, UserManager, RongCloudManager, CodeInterceptor and the phone activities. The real problem is duplication. A typo or a server-side change in one place would quietly break a check elsewhere.

I'll define the codes once as named int constants in a shared config class in module_base and import it everywhere, rather than keeping per-file locals or an enum. Constants keep the existing == checks and Kotlin `when` branches working unchanged. In CompletionActivity, 120014 becomes the fill-exist constant and the comment uses the name. Comparing an Integer from LiveData with == against an int unboxes it, as it does now, so a null code would still throw. I'm leaving that alone. Codes without a name yet, like 120027 and 120052, can stay literal for now. A simple test should check that each constant keeps its exact numeric value, so that behaviour is identical.